Article extraction loses content in two places. Noscript blocks are removed even when their images appear nowhere else, so those images disappear. Paragraph building also stops at any single br instead of only at a pair. Both should match the documented behaviour.

The noscript loop runs doc.select("img[src=$src]") for each image that has a src. The image itself sits inside the document, so that select always matches at least itself and duplicates.size > 0 is always true. Every image with a src is dropped from remaining, and only blank-src images keep a noscript alive. I want to test for a match that is not the same element, using an identity check (it !== image) rather than a count. Comparing the size to 1 would be less clear, and with multiple same-src images inside one noscript the meaning still holds. A test should cover a noscript whose image is unique, which must be unwrapped, and one whose src also appears outside, which must be removed.

In the br loop, NodeUtils.nextElement(sibling, patterns) probably starts at sibling and returns the br itself, so the loop breaks at every br. It should start from sibling.nextSibling(). A test should check that a lone br stays within the paragraph and that two brs in a row start a new one.